The user repository guards its user cache and its per-id runner map with synchronized blocks around every read, write and clear. The code is noisy, and every cache lookup in getUser and the assistant lookup takes a lock even on a plain hit, which can happen often from many coroutines on the IO dispatcher. I want the cache and the runner map to be safe for concurrent access in their own right. Callers should see exactly the same results: one shared fetch per user id, cached successes only, and clear() dropping both maps.

Right now KusUserRepositoryImpl keeps two plain mutable maps, userCache and controlledRunner, both made with mutableMapOf() by default. Each access is wrapped in synchronized on the map itself. That covers the cache hit checks in getUser and in the assistant path keyed by "Assistant_$assistantId", the writes after a successful fetch, the getOrPut that creates a ControlledRunner per user id, and the two clears. The maps are not thread-safe on their own, so the locks are needed. They are also scattered across the file, and one forgotten block would be enough to corrupt a map.

I'll change the default for both maps to ConcurrentHashMap and drop every synchronized block. I'll narrow the declared type of controlledRunner to ConcurrentMap. That way the getOrPut call resolves to the putIfAbsent-based extension on ConcurrentMap, not the generic extension on MutableMap. Without that, two coroutines asking for the same id could each create a runner, and the one-fetch-per-id promise would quietly break. I could instead keep the locks and only reduce where they are taken. A concurrent map states the intent better and takes the lock off the hot read path. userCache only needs plain get and put, so MutableMap is enough for its declared type. Still, a caller could inject a non-concurrent map through the constructor. I should check the places that construct the class, probably tests, to see whether any pass their own map.

Some edge cases. ConcurrentHashMap rejects null keys and values. Keys here are non-null Strings, and values are non-null KusResult or ControlledRunner, so that is fine. clear() now empties the two maps separately, with no lock that spans both. A fetch that is running can still write into userCache right after a clear, and it could under the old code too, because each map had its own lock. The check-then-fetch in getUser was never atomic either. The runner is what removes duplicate fetches, and it still does. With the concurrent getOrPut, the runner creation is at least as strong as it was under the lock.

A test should start many concurrent getUser calls for the same id. It should assert that service.getUser is called once and that every caller gets the same Success. A second test should show that a thrown service call leaves nothing in the cache, so the next call tries again. For the assistant path, only Success is cached. Also, after clear(), a later getUser should fetch again rather than return the old entry.